The activities still import the base activity, the status-bar helpers and the view utilities from loose top-level packages (callbacks, util, view, extensions, utils). That does not match the app's app.* package layout, and the same helper goes by different names in different places. Each screen should import these from one consistent app.* home under one consistent name, so the code compiles against the consolidated helpers and stays easy to follow.

KeywordDetailActivity imports BaseActivity from callbacks, getStatusBarHeight from util, and ViewUtils from view. It calls ViewUtils.hasTranslucentStatusBar to decide whether the header's top margin should be set to the status bar height. Sibling activities such as the FAQ and gifticon detail screens reach the same check through a top-level utils.isTranslucentStatusBar and the bar-height function through extensions, so one concept is split across several packages and two names. I'm settling on app.callbacks.BaseActivity and on app.util for getStatusBarHeight and ViewUtils, with the check named isTranslucentStatusBar. That name already exists for the FAQ screens, so aliasing hasTranslucentStatusBar is not worth keeping. GifticonEnterActivity also drops the BindingUtils wrapper in favour of DataBindingUtil.

The change is only imports and a rename. The conditional body stays the same: the header margin gets the bar height and the grid padding is left alone. Every activity that imports the old packages or calls hasTranslucentStatusBar has to move at the same time, or the build breaks. Any remaining reference still needs a grep. A check should confirm that on a translucent-bar device the header's topMargin still equals getStatusBarHeight, and that the project compiles with no old package left.